In SeriesRankAdapter's row binding, one local variable called `str` serves as the empty fallback for the corner memo and then holds the quoted shorthand text. The generic name hides what the value means and makes the binding harder to follow. It should get a name that says what it holds, with no change to what the row displays.

Right now the binding sets `str` to the empty string. It uses that as the fallback when `getConerMemo()` returns null. Later it reassigns `str` to the shorthand wrapped in curly quotes, but only when `getShorthand()` is non-empty. Then it passes `str` to `shorthandText`. Because of that, a null or empty shorthand clears a recycled row. The only problem is readability. The same empty value also feeds the corner memo fallback, and the existing comment already says so. Renaming the variable to `shorthand` fits what it ends up holding.

I could split it into two variables, or use a literal "" for the memo fallback. That would change the structure. I'm keeping this to a pure rename so behaviour is obviously the same, including the reuse that the comment describes. This is consistent with similar renames in other classes, such as `str` becoming `title` or `onlineText`. No test needs new assertions. Existing behaviour should still hold: a null corner memo shows empty text, and an empty shorthand shows empty text rather than a stale value.